The payment navigator no longer fits the code around it, and two of its screens are wired the wrong way round. Payment info should open the installment screen, and payment confirmation should open the cash/QR screen. Today it is the reverse.

The navigator also needs to work against the reshaped payment preferences, payment info, option provider and custom-tab launch data. The card-type argument it passes to the customer-input screen must use a key that screen actually reads.

Navigation, clearing of pending transactions and external-payment launches should behave as they do now.

Right now `showPaymentInfo` builds a `CashPaymentFragment` and `showPaymentConfirm` builds a `PaymentInstallmentFragment`. Both pass the same `PaymentInfo` parcelable under `py_payment_process_payment_info`. Both replace the fragment container and then clear the pending transaction. The screens are crossed: the info step should land on the installment screen, and the confirm step should land on the cash/QR selection. The fix is to swap the two fragment types. The argument key and the back-stack behaviour stay as they are. I prefer this to renaming the methods, because callers already use `showPaymentInfo` and `showPaymentConfirm` for their meaning, not for the fragment they happen to create.

Around the navigator, collaborators have been reshaped. The payment preference no longer has `setPendingTransaction`, `setAwaitingReturn` and `setBrowserMode`. It now has assignable properties: `pendingTransaction`, `shouldShowWarning` and `shouldFinishSdk`. The activity now watches the finish flag through `observeFinishSdk` to switch its close/back icon. So `browserMode` has to feed `shouldFinishSdk`, and `awaitingReturn` has to feed `shouldShowWarning`. That mapping matters more than the syntax, because a mix-up would give the wrong navigation icon or a wrong warning. `PaymentOptionProvider` now lives under `app.payment.storage`. The method on the payment info is now `method`, not `paymentMethod`. The custom-tab launch data exposes `activity`, not `context`, and I use it both for resolving the theme colour and for `launchUrl`.

`showCardPayment` puts the card type under the key "c". It is unclear why, and I doubt `CustomerInputFragment` reads that key. I'll key it by `CustomerInputFragment::class.java.simpleName`, which is probably what the fragment looks up, but I still need to check its argument-reading code to confirm. The `when` over the method type keeps its behaviour. Domestic cards map to `py_card_type_domestic`. International and recurring cards map to `py_card_type_credit`. Anything else, including unknown methods, falls back to domestic.

The ordering rules around external launches must survive the property conversion. In `openAppPayment`, `startActivity` comes first. If it throws `ActivityNotFoundException`, none of the preference writes happen, so a pending transaction exists only when the external app really started. In `openBrowserPayment` the order is the opposite. The flags and the pending transaction are written before anything launches, so they outlive the activity being stopped or recreated while the browser is open. `PendingTransaction.create` is still called the same way. Its own body now uses `getDisabledPaymentResult()`, which doesn't change anything at these call sites.

Every in-app screen still clears the pending transaction after showing itself. That covers payment info, confirm, card payment, pre-order and customer info. The transfer activity clears it before starting its intent. This keeps an old redirect from being resumed later, so I keep it on every one of those paths.

Tests should pin down four things. First, `showPaymentInfo` puts a `PaymentInstallmentFragment` into the container and `showPaymentConfirm` puts a `CashPaymentFragment`, each carrying the info under the expected key. Second, `showCardPayment` stores the right card type under the new key for domestic, international, recurring and some other method. Third, each in-app navigation leaves `pendingTransaction` null. Fourth, on the external paths, a failing `startActivity` in `openAppPayment` leaves all three preferences untouched, while `openBrowserPayment` sets `shouldShowWarning`, `shouldFinishSdk` and the pending transaction from its arguments before launching.